The click handlers that filter repeated taps reach into the shared fast-click aspect's state through extremely long, opaque accessor names. Every read and write of the allow flag, the last clicked view's key, the last click time and the log tag is spelled this way, across many listener classes. This makes the filtering logic very hard to read and review. It is also easy to misread which field is touched. I want these handlers to use short, readable calls on the aspect instead. The behaviour must stay exactly the same: same 1000 ms window, same key check, same log message.

Right now the row click handler checks three things through the aspect before running the item listener. It checks whether fast clicks are not allowed, whether the stored view hash equals this row's `viewHashCode`, and whether fewer than 1000 ms have passed since the stored click time. If all three hold, it logs "重复点击,已过滤" under the aspect's tag and drops the click. Otherwise it clears the allowance, stores the hash, stores the current time before the body runs, and then runs the listener, printing and swallowing any exception. Every one of those reads and writes goes through a static method whose name repeats the full package path twice. Where that naming comes from is unclear. It buries the actual condition, so the logic is hard to follow.

I'll give `FastClickBlockAspect` plainly named static accessors and call those instead: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reading, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writing. They keep the same shape as the current calls, taking the aspect instance as the first argument, and `getTag()` stays argument-free. That lets each call site change one token and nothing else. Making the fields public or restructuring the advice would be a larger change, and it would reach into the aspect's encapsulation. The condition, the operator order, the 1000L bound and the branch structure all stay exactly as they are.

The same pattern appears in `DismissClickListener`, `DownloadClickListener`, and both `InviteFamilyMemberActivity` listeners, and probably in more handlers. All of them have to move together. I still need to check that the aspect actually defines these seven methods with matching types: boolean for the flag, int for the hash, long for the time, and whatever type the tag is. I also need to check that no caller still uses the old names before anything is removed.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. A second click on the same key at under 1000 ms is dropped, and one at 1000 ms or later runs. A click on a different key always runs and starts a new window. An allowed fast click resets the flag to false and then runs once. A dropped click does not update the stored time. The time is recorded before the listener body, so an exception in the body is swallowed and the window is still set.